When the injected application information isn't available, beta detection falls back to the shop service registry using the wrong application-information type. So getBetaName can fail or misreport whether the build is a beta. Beta detection should work whether or not injection has happened.

Right now the static-access helper's get() returns the injected ApplicationInformation. If that is null, it asks ShopKitProvider.getService for that same ApplicationInformation class and caches the result into the injected field. The registry probably exposes a different type, com.amazon.core.services.applicationinformation.ApplicationInformation, whose method is isBetaVersion() rather than isBeta(). So the fallback asks for something the registry likely doesn't serve. Because the two types differ, I can't cache the fallback into the injected field. Instead I'll replace get() with an isBeta() that uses the injected object when present and otherwise asks the core service for isBetaVersion(). getBetaName then calls isBeta() directly.

The fallback still uses getService rather than getServiceOrNull, so if the core service is missing it behaves however getService does on a missing service. That is worth checking. AndroidPlatform.getUserAgent has the same type mix-up and needs the same split between the injected object and the core service.

Tests should cover three cases. With nothing injected, getBetaName should return the version name when the core service reports a beta and null when it doesn't. When an object is injected, its isBeta() should decide.